CertValidation crashes with a NullPointerException when its trust store was never loaded, and also when a PEM certificate in an incoming chain cannot be parsed. It should fail gracefully in both cases. Trust-store operations should do nothing or report "not trusted", and chain validation should return the invalid result rather than throwing.

Several paths in CertValidation use the static sStore directly: the loop that enumerates aliases, installCertificate's setCertificateEntry, and the trusted-certificate lookup through getCertificate(hash). If the keystore failed to initialize, sStore is probably left null, and each of these throws a NullPointerException. Most run inside try blocks or synchronized sections, but it is unclear whether those catch NPE, so I guard explicitly. The alias loop and installation return early. The lookup returns false, because a missing store cannot vouch for any certificate. I put the checks inside the existing synchronized blocks so the null test and the use read the same value. I don't try to lazily re-create the store here, since that would hide the original load failure.

Separately, the chain builder adds whatever translatePEMtoCertificate returns. That is likely null on a parse failure, and a null would then sit in certChain and break later validation. I return INVALID as soon as a parse fails. Tests should cover a null sStore for lookup (returns false) and install (no exception), and a malformed PEM producing INVALID.